On the evaluate (review) list, the comment text, selected tags and other input I see or submit for a product sometimes belong to a different row. This happens once the list is long enough to scroll and recycle rows. Each product row should always keep and submit its own input, and rows that were never shown should not break submission.

At present, onCreateViewHolder appends every new holder to viewHolders in the order it is created. The accessors and submit() then read entry i as the holder for row i. With a single view type, RecyclerView reuses holders for other positions. It may also create holders in an order that does not match adapter positions. So entry i can be a holder that is now bound to another product, and submit() reads the flowlayout selection and text from the wrong row. Redesigning to keep per-row state in listData would be cleaner, but it would touch every accessor. The cheaper fix is to make each position its own view type by having getItemViewType return position. A holder is then only ever bound to its own row, and onCreateViewHolder can store it at index viewType, padding the list with nulls as needed.

The cost is no cross-row recycling, which is acceptable for a short review list. Rows never scrolled into view leave null slots, so submit() has to skip nulls. The other accessors that index viewHolders still need a look for the same null case. A test should scroll a long list and check that each submitted OrderComment matches its product. It should also submit without scrolling and check that nothing crashes.